The fast-scroll widget's RecyclerView hooks are written against opaque member names (q_2, g_2, b, a, K, c) rather than the public RecyclerView API. That makes the scroll listener and adapter observer hard to read and fragile against the library. They should be expressed through the standard RecyclerView listener, observer and adapter APIs, with the current thumb behaviour left as it is.

In this file, ScrollListener extends RecyclerView.q_2 and overrides b(recyclerView, dx, dy). It takes the first visible index from RecyclerView.K(getChildAt(0))?.c(), falling back to -1, and the total from adapter?.b(). AdapterDataObserver extends RecyclerView.g_2 and overrides a() to post a FastScrollThumbUpdater. Judging by the signatures, these are the scroll callback, the item count and the change callback. The other call sites being moved to scrollToPosition, itemCount and onScrollStateChanged fit that reading. I'll switch to OnScrollListener.onScrolled, AdapterDataObserver.onChanged and adapter.itemCount.

The one real choice is the index lookup. K(...)?.c() looks like getting the child's view holder and then a position. It is unclear which position it returns, so I'll use getChildLayoutPosition on the first child. That position tracks what is drawn, which is what the thumb should follow. I'll keep the null case: with no child, the index is still -1, and the proportion logic after it stays the same. A test should check that scrolling moves the thumb proportionally, that an empty list doesn't crash, and that a data change reposts the thumb update. It should also check that onChanged returns early once recyclerViewRef is null. Other call sites using the old names probably still need a look.